Across the camera control classes that extend the RS-232 base, constructor parameters for the same thing go by many names. The serial port settings object is variously `portFactor`, `cntrl`, `ctrl` or `pkgport`, and the serial connection is `lowLevel`, `viewer` and so on. That makes the constructors hard to compare and easy to misread. Give them consistent parameter names without changing behavior.

In E2VLince5MControl the constructor takes the SerialControlParms object as `portFactor`. It passes that object to the superclass, then overwrites baud 115200, bits 8, parity 'n', stopbits 10 and flow 0 on it, then hands it to `pck_rs232parm.setParms`. The name suggests a factory, but the object is just the caller's parameters and gets mutated in place. Sibling controls such as Cohu7500, DVC340 and DalsaLinea are being moved to `parms`, so I'll use `parms` here as well. I also need to update the comment saying these settings go in before `pck_rs232parm` is loaded, so it stops referring to the old name.

This is a pure rename of a local parameter. The order of the writes before `setParms` still matters, because the panel has to show these values, and I'm keeping that order. Nothing outside the constructor can see the parameter name, so no caller changes. A test only needs to confirm that after construction the `parms` object holds the five values and that the panel reflects them, just as before.